The bottom stock-operate button in the stock details screen is tagged with bare numbers, 101 and 102, to mark whether it should add to the watchlist or open more operations. These magic values are hard to read and can drift from the code that checks them. The tags should use named values shared with the controller.

Right now, when mType is not "-3", the code checks isAddOptional(). If the stock is already in the watchlist, it tags mStockOperateLL with 102 and sets the text to "更多操作". Otherwise it tags it with 101 and shows the add-optional icon. The click handling probably reads this tag elsewhere, most likely in StockDetailsFragmentActivityController, and compares it against the same numbers. Keeping raw literals in two places invites a mismatch, and nothing tells a reader which number means which state.

I'll point the tags at named constants on StockDetailsFragmentActivityController, MORE_OPERATE and ADD_OPTIONAL, so the value set here and the value compared on click come from one place. I'm not introducing a new enum or a separate constants class. I still need to confirm that those constants exist with values 102 and 101 and are reachable from this activity, and that every place reading the tag compares against the same constants instead of literals. Behaviour should be unchanged. A test should check that each watchlist state sets the expected tag and that the click path dispatches correctly.